A mailbox record (`O75Buzon`) produces broken output when a value contains certain characters. If the mailbox name, its description or its ODBC DSN contains `&` or `<`, the XML it produces can no longer be parsed. The same happens when a server description in its server list contains them. If the same values contain an apostrophe, the update and insert statements it builds break. I want values with `&`, `<`, `>` or `'` to round-trip intact: they should come back unchanged through the API XML parser, and be stored as written in the `buzones` table. The server and user-mailbox records should behave the same way.

Right now `GetXML` in `O75Buzon` pastes the raw field values between tags: `Buzon`, `Descripcion`, `odbcdsn`, and each server's `GetDescripcion()`. A description like "Buz<on>" or a DSN like "dsn&1" therefore yields markup that the API parser reads back as a bad entity or a stray element. Either the parse fails or the value arrives truncated. `GetStrUpdate` and `GetStrInsert` have a matching problem. They wrap `Buzon`, `Descripcion` and `odbcdsn` in single quotes with nothing done to any quote inside, so "L'oficina" closes the SQL literal early and the statement is malformed.

The root cause is the same in both places: the value is not escaped for the context it lands in. The fix is two different escapes, not one. In XML, `&`, `<` and `>` become entities. In SQL string literals, a single quote is doubled. I'll route the XML values through `O75CanonXML.Convertir` and the SQL values through `O75CanonXML.TratarComilla`. I'll confirm that these two methods do exactly that and nothing more, since the tests compare exact strings.

I prefer to escape at the point of output rather than clean the values in the setters. `Buzon` and the others must keep their real content in memory: they are compared, displayed and parsed back as the original text, and the parser presumably unescapes on read. Escaping in the setters would double-escape on the round trip. I'm also keeping the SQL and XML escapes separate. Applying the XML conversion to SQL would store entities in the database.

On edge cases, null fields keep their current handling. The top-level XML branches are already guarded by `null!=`, and the SQL branches still emit a literal `null` with no quotes, so for those fields the helper is only called on non-null strings. Numeric fields such as `codbuzon`, `codservidor` and `svr.GetCodigo()` need no escaping. `Buzon` is used for both `basedatos` and `direccion` through the single `sbuz` variable, so escaping it once covers both columns. A server description inside the mailbox XML could still be null. I need to check how `Convertir` handles null before passing `svr.GetDescripcion()` to it.

The same XML fault exists in `O75Servidor`, for `alias`, `tnsnames` and `descripcion`. It also exists in `O75UsuarioBuzon`, for `usuario` and each mailbox's description in its list. Those need the same `Convertir` treatment so the whole record family behaves consistently. Each `GetXML` will create its own `O75CanonXML` instance locally, as I plan to do here.

For tests, one should take a mailbox with apostrophes in its name and description and assert the exact update and insert strings, with doubled quotes and `odbcdsn=null`. A second should take a server whose alias, tnsnames and description contain `&` and `<...>` and feed `GetXML("ALTA")` to `O75APIParserXML`. It should assert `CORRECTO` and that the parsed object returns the original strings. The same check applies to a mailbox using `ACTUALIZAR` with that server in its list, and to a user-mailbox using `ALTA`. The test should also assert that the nested server and mailbox descriptions appear in entity form, e.g. `S&lt;1&gt; &amp; S2`, which confirms the list entries are escaped too.